When saving a card, BxDataManager.save resolves its classify by name with its own lookup, insert-or-replace and re-read. That duplicates the classify handling ClassifyDataManager already provides. Saving should reuse the shared find-or-create path, so that an existing classify is reused, a new one is stored, and the card points at the stored row.

Today save builds a fresh ClassifyItem with the name and looks up a stored one by name. If one exists, it copies that id over. It then calls insertOrReplace, which rewrites an existing row unchanged, and re-reads by the returned id with list().get(0), which throws if nothing comes back. The card is then linked to that re-read item. This is the same find-or-create logic that ClassifyDataManager.insertOrUpdateClassify exists for, and the tests already use that method to set up classifies. Keeping a second copy here risks the two drifting apart, for example in how names are matched or whether an existing row gets rewritten.

I'll replace the block with a single call to insertOrUpdateClassify(classifyName) and keep a short comment. I still need to check that the method returns the stored row with its id set, so the BxItem's classify link stays valid. A test should save twice under the same classify name and assert that there is one classify row and that both cards refer to it.